The sign-out confirmation in the account screen has its own inline copy of the sign-out logic for the "yes" button: e-mail/password accounts are logged out, other accounts see the provider sign-out message. That logic belongs with the profile/region click handling, so the two paths do not drift apart. The "yes" button should go through that shared handling.

In SignOutJob the dialog's positiveAction is a lambda. It checks userProfile.loginType against "EMAIL_PASSWORD" and calls model.logout(), or else casts model.navigator to AccountView and calls showNonEmailAccountMessage(). The comment says this stands in for the kind-0 branch of ProfileOrRegionClickListener until the home screen exists. So the same decision now lives in two places, and any change to sign-out rules has to be made twice. I will pass ProfileOrRegionClickListener(userProfile, 0, model) straight in as positiveAction rather than keep a copy. That means the listener probably needs a constructor taking the profile, the kind and the AccountViewModel, and it must fit the dialog's two-argument action type.

Before relying on it, I still need to check that the listener's kind 0 really does the same thing. That includes the null-safe navigator cast, so a missing AccountView does nothing and does not crash. Its other kind, which opens the home screen, has to stay unreachable from this dialog. A test should confirm that an e-mail account calls logout() and that a non-e-mail account shows the provider message instead of logging out.